The bottom sheets, including the forgot-password sheet, find their child views through a helper in the Glide image-loading package whose name (`c_2.m`) says nothing about its purpose. Every call also needs a hand-written cast. Binding code should not depend on an image library for view lookup, and readers cannot tell what that call does. I want these sheets, the intruder adapter and the new-app lock screen to look up views with the standard view-binding lookup. Behaviour should stay exactly the same: the same views are found, and a missing view still fails with the same message.

Today `onCreateView` in `ForgotPasswordSheet` inflates `bottom_sheet_forgot_password` and fetches each child through `com.bumptech.glide.c_2.m(id, inflate)`. The ids, in order, are close, Save, the two answer fields, description, the two questions, the two question titles and the title. Each result is cast to `ImageView`, `AppCompatButton`, `EditText` or `TextView` and checked for null before the next lookup. Before each lookup, `id` is set to the view about to be fetched, so the failure path can report the first view that was not found. The lookup itself works, but it lives in an unrelated library package and has an unclear name. That makes the binding code hard to read and ties it to Glide.

I'll use `ViewBindings.findChildViewById(root, id)` from androidx.viewbinding, the lookup that generated binding classes use. It is generic in the returned view type, so the explicit casts go away and the target variable's type drives inference. The argument order is reversed: root first, then id. That is the one mechanical detail to get right at each call site. I prefer this over a small local helper because it keeps these hand-written bindings in the same shape as generated ones and needs no new code. I also won't touch the nested null-check structure or the `id` bookkeeping, since the failure message depends on them.

One edge case still needs a look. `findChildViewById` searches the root's children, not the root view itself. In this sheet every id belongs to a child of the inflated `CardView`, so that is fine. The intruder adapter, however, looks up `R.id.rootView` inside the item view. I should confirm that id sits on a descendant and not on the item root, in case the old helper also matched the root. A null return still leads to the same "missing view" path, so a missing id should fail the same way as before.

Several files change the same way: `DisableAdminSheet`, `IntruderDisclosureSheet`, `IntruderAdapter` and `LockNewInstalledApp`, plus probably more. Each gains the `androidx.viewbinding.ViewBindings` import. Where a file imported `com.bumptech.glide.c_2` directly, that import goes, while the other Glide imports (`Glide`, `RequestBuilder`, `RequestManager`) stay. Here the helper was fully qualified, so only the new import is needed. After every call site is converted, it is worth searching for remaining uses of `c_2.m` to see whether the helper is still needed anywhere. The viewbinding artifact must also be on the module's classpath.

A test should inflate each converted layout through its fragment or adapter and assert that every binding field is non-null and of the expected type. For the forgot-password sheet that means the close icon, Save and both answer fields. A second test should use a layout missing one id and assert that the thrown message names that id, so the first-missing-view reporting is pinned down.